When editing a child's profile with a new photo, a failed photo upload still goes on to save the profile as if it worked. The child's photo URL ends up empty or broken. A failed upload should abort the save and tell the user, so they can retry.

Right now, when isPhotoUpdate is set, the upload runs and its result goes straight into mNewPhotoFilename and the current child's photourl. isPhotoUpdate is then cleared, and message 3 is sent, which makes doResult call saveData. uploadFile probably returns null when it fails, though that still needs a look. If it does, a failed upload writes null into the child's photo URL and persists it. Because the flag is cleared, the next save also won't retry the upload.

My plan is to keep the upload result in a local variable. Only on a non-null result do I touch mNewPhotoFilename, the child's photo URL and isPhotoUpdate. On null I switch the message to a new code, 4. In doResult, that code hides the progress indicator and shows a "保存信息失败" toast instead of calling saveData. I'm not retrying automatically, because leaving isPhotoUpdate set means the user's next save attempt uploads again.

A test should check three things. On a null upload result, saveData is not called. The old photo URL stays in place. A later save tries the upload again.